The podcast host activity still calls into names that the rest of the podcast module no longer uses. Its view-model extras factory is typed with an unclear placeholder type, and following a channel goes through an old favourites-style repository call and an old analytics mapping. The activity should compile against the current repository, analytics and lifecycle APIs, and following a channel should keep persisting the choice and reporting the "audiosave" event.

In PodcastHostActivity, the view-model extras lambda returns an `o4.a_2`. It casts the producer's result to that type and otherwise falls back to `getDefaultViewModelCreationExtras()`. It should return `androidx.lifecycle.viewmodel.CreationExtras`, the type that fallback belongs to. The surrounding module is being moved onto readable androidx types, for example `ChannelViewModel` now uses `LiveData`, `MutableLiveData` and `Transformations`. So I retype the return, the local and the cast, and leave the null-check and fallback logic as it is.

`onChannelFollowChanged` calls `setChannelFavourite` on `ChannelRepository`. `PlayerFragment` has dropped `FavouriteRepository` in favour of `ChannelRepository`, so I switch this call to `setChannelFollowed`. The analytics payload comes from `PodcastMappersKt.toAnalyticsParams`, and I replace it with `toPodcastListItem$default`, keeping the same 0 and 1 arguments. The listener is already a `ConfigChangeListener`, which matches the type `PlayerFragment` now injects.

Other callers of `setChannelFavourite` or `toAnalyticsParams` probably still exist and need a look. A test should check three things: following persists the followed state, unfollowing sends no "audiosave" events, and following sends "audiosave" through both `trackEpisodeEventWithDefaults` and the config listener.